The account tab loads its feature offers, such as Premium, once and never reloads them. A feature activated elsewhere, for example on the web site, stays shown as inactive until the screen is reopened. The offers should refresh on their own every minute, so the status stays current while the tab is open.

Today the account screen's AccountViewModel fills state.offers when the tab opens. Nothing asks the server again afterwards, so a change made outside the app, such as Premium being activated on the web, never reaches vm.state.offers while the screen stays open. The fix is a periodic reload of the offers on a one-minute period. I'd schedule it on the main looper, where the rest of the view model's work already runs, rather than on a separate timer thread. That keeps Robolectric's looper clock in control of it. The schedule should probably stop when the view model is cleared, so nothing leaks.

The test pins the timing. It opens the account tab and checks Premium is inactive. It then sets me.featureEnds for "Premium" to a day ahead, as an outside activation would. After idling the main looper 59 seconds, Premium must still read inactive. After one more second, AppHost.await must see it become active. That proves the first refresh happens exactly at the minute mark, not earlier and not only on reopen.